The screen-adapter helper that scales text on the flower intelligent list screen has been renamed as part of a wider API rename across the project. Its text-sizing methods now go by new names, and call sites elsewhere (quote subscription, price binding, lifecycle callbacks) have been moved over too. This adapter still calls the old names, so it no longer compiles against the updated helper. Bring the adapter in line so it builds again, with every label and button keeping the same 12.0 text scaling as before.

This adapter asks scnAdapter to size its text in several places. The row view holder's four text views are done in getView-style code: textChangePercentChange, textSymbolNetChange, textPrice and symbolNane. The same goes for the action button built with margins 5,0,5,20, the two-line ellipsized btnVertic, and the horizontal section title textViewTitle. Every call passes 12.0. The four row text views, actionBtn and textViewTitle use adaptTextViewTextSize, and only the btnVertic call uses adaptButtonTextSize. The helper's methods are now named adaptTextViewText and adaptButtonText. Those old names probably no longer resolve, which would be why this file fails to build.

The fix is a plain rename at each call site. I keep the 12.0 argument and the target view exactly as they are, and I keep the split between the TextView variant and the Button variant. I could add deprecated forwarding methods on the helper instead, but that would leave two names for one operation while the rest of the codebase is moving to the new ones. So I update the callers. I also leave the symbolNane field name alone, since renaming it is outside this task. I still need to check that the new methods take the same (double, view) parameters and scale text the same way. I can't verify from here that they are pure renames.

To be sure the rename is complete, I'll search the project for any remaining adaptTextViewTextSize or adaptButtonTextSize calls. Compilation itself is the main check. Beyond that, a simple UI or instrumentation check that a row's price text, the action button and the section title come out at the same scaled size as before would confirm nothing changed visually.